When several consolidation schemes are saved in one batch, only the first one gets added to the model's level-2 scene members; the others are silently left unlinked. Every newly created scheme in a batch should be linked, and every scheme in a batch that lacks a category parent should be reported on its own.

Right now `CslSchemeSaveOp.endOperationTransaction` reads only `e.getDataEntities()[0]`. It skips edit saves and nodetype "0" nodes. For any other first entity, it loads the level-2 `bcm_scenemembertree` rows of that model, appends a `scenecslscheme` entry pointing at that scheme's id, and saves them. Every later entity in the batch is ignored, so a two-scheme save leaves the scene with one entry. The fix is to loop over all data entities with the existing body. The early `return`s for edit saves, category nodes and models with no scenes must become `continue`. Otherwise a category node or an empty model early in the batch would still stop the schemes after it. `DimensionMemberSaveOp` has the same first-entity-only pattern and gets the same loop treatment.

Reloading scenes inside the loop is fine, because each iteration saves before the next one loads, so earlier entries carry over. The test builds a model, one level-2 scene and a category, then saves two schemes under that category in one call and expects two entries on the scene. It then saves two parentless schemes together and expects two errors, not one. Whether the parent check already reports every entity probably still needs a look.